The swipe gesture on the exam card screen is timed wrongly. The duration between finger down and finger up is measured with a clock that does not track real elapsed time, so the "quick swipe within 300 ms" check misfires. The duration should reflect actual wall time between touch events.

In the touch handler, ACTION_DOWN records startTime and ACTION_UP records endTime, both from SystemClock.currentThreadTimeMillis(). That returns CPU time consumed by the current thread, not elapsed time. While the finger rests on the screen the UI thread is mostly idle, so the difference stays far below the real duration. A slow drag can therefore pass the 300 ms limit and be treated as a fast swipe.

I am switching both calls to SystemClock.uptimeMillis(). That is monotonic elapsed time, and it is the same base MotionEvent uses for its event times. Reading event.getEventTime() would be an alternative, but keeping the SystemClock call is the smallest change. Both ends must use the same clock, or the subtraction means nothing. The 20–50 px distance check stays as it is. A test should check that a 30 px move held for about 400 ms of real time no longer logs, and that the same move within 200 ms still does.